The glucose statistics screen and the ketone statistics screen each use their own copy of the per-group statistics holder, from different packages, and the accessor names for the counts are vague (a plain count, low, normal, high). The two copies can drift apart, and the data layer and its tests cannot share one result type with the screens. I want a single statistics type that both screens use, with clearly named low, normal, high and total counts. The glucose screen's summary, pie chart and share action must behave exactly as they do today.

StatisticsFragment currently imports GlucoseStats from the stats package, while KetoneStatisticsFragment imports a class of the same name from record. The glucose screen reads stats.getCount() to decide whether any readings exist. If the count is 0.0D, it sets every figure to the no-value text and clears the pie image. Otherwise it formats count, low, normal and high with the "###" pattern and shows the average through MealTimeCalculator.formatGlucose. It then builds three ChartEntry objects: index 0 is normal, index 1 is low and index 2 is high, each with its colour resource and label. It passes the entries and the total count to ViewBitmapRenderer.renderBitmap, sized from the measured width. The share button captures layoutbg, hands the bitmap to ShareUtils.shareBitmap, and recycles it immediately afterwards.

The problem is the duplicated holder. The two classes share a name, their packages diverge, and the getter names give no hint that they return counts. The fix is a single GlucoseStats in the reading package with getLowCount, getNormalCount, getHighCount and getTotalCount, plus the average and min/max fields. Both fragments should depend on that class. I could add delegating aliases with the old names to the new class, or keep the stats class and have record forward to it. Both options would keep two vocabularies alive, which defeats the point of consolidating. So I am renaming at the call sites. All of them here are mechanical: the empty check, the four formatted figures, the three pie values, and the total passed to the renderer.

The empty-state check has to move to getTotalCount() and keep the exact comparison with 0.0D. That way, no readings still means no-value text and a cleared pie rather than a chart of zeros. The pie mapping must stay normal, low, high in the same positions so the colours and labels line up. Totals stay doubles, so "###" formatting is unchanged.

The share helper also changes its name: the call becomes ShareUtils.shareImage. I still need to check that shareImage, like the old method, does not hold on to the bitmap after it returns, because this fragment recycles the capture straight away. The comment beside the call still names shareBitmap and should probably be updated. Beyond this file, every other user of stats.GlucoseStats and record.GlucoseStats, and the code that fills these objects (probably ReadingStatistics and its setters), has to switch to the reading class. The KetoneStatisticsFragment is moving over at the same time.

Tests should confirm two things for the glucose screen. When getTotalCount() is zero, every figure shows no_value and the pie image is null. When the counts are non-zero, the pie entries carry getNormalCount, getLowCount and getHighCount in positions 0, 1 and 2. On the model side, a check that each setter on reading.GlucoseStats round-trips through its getter, including setMaxValues and setMinValues for both units, is cheap and catches wiring mistakes.